After a password login, the login screen can get stuck. If the server response cannot be parsed, or handling it throws, the loading dialog stays up and the login button stays disabled. The user cannot retry without leaving the screen. Also, when a chat session is already signed in, the home screen opens but the login screen stays in the back stack. Every outcome should clear the loading state and re-enable the button, and opening home should close the login screen.

Today the handler parses the result into a LoginBean. When that comes back null it returns early, before LoadingDialog.gone() runs, and mBinding.loginTV is never re-enabled. The catch block only tries to toast the "message" field, so an exception leaves the UI in the same stuck state. In the branch where the chat client is already logged in, MainFragmentActivity.openHomeAct is called but the activity is never finished, and that branch never re-enables the button. A comment in the other path says only that path finishes the screen.

I'm putting the dialog dismissal and button re-enable right in the null return and at the top of the catch block, rather than restructuring into a finally. A finally would also fire on the success paths that deliberately leave the button disabled while an async chat login runs. In the already-signed-in branch I call finish() only when openHomeAct actually runs, so an ongoing voice call or conference screen isn't disrupted. I re-enable the button in both cases and update the comment to match. The bind-phone screen has the same structure and gets the same fixes. Tests should check that a null bean and a thrown exception both hide the dialog and enable the button, and that the signed-in path finishes the activity only when home is opened.